The coroutine block class behind print tasks has the meaningless name u_2. That makes the launch sites in SuspendTaskLambda and PrinterCoroutine hard to read and hard to search. It should carry a name that says it runs a print task, so readers can follow what each launch does.

In SuspendTaskLambda, the launcher branch takes the previous Job out of launcher.b with getAndSet(null). It then launches a new job through BuildersKt.launch with a u_2 block, built from previousJob, launcher, a null completion and kind 9, and stores the new job with compareAndSet. The class wraps a PrintTaskContinuation, and callers pick its behaviour with an integer kind. Nothing in the name u_2 tells the reader that. I am renaming the class to PrintTaskBlock and not adding a wrapper or alias, so only one name survives and every call site is forced to move.

Behaviour must not change. The constructor signature, the argument order and the kind values stay as they are. The same rename has to reach PrinterCoroutine's call sites, including the producer built with kind 27 and the queue launch with kind 0. Any other users still need a search for u_2. There is nothing new to test beyond the project compiling and the existing print-task launches running as before.